The shortcuts screen fragment is hard to read and maintain. It refers to its dependencies, lazies, Room queries, coroutine launches and lifecycle callbacks through short, unclear names such as n6.j, M6.z_2, H0.t_2, J6.y_2, x, J and E, instead of the standard AndroidX, Room, Koin and Kotlin APIs it actually relies on. It should be written against those standard APIs and use the normal fragment lifecycle names (onCreate, onViewCreated, onPause). Its behaviour must stay the same, in line with the neighbouring history and splash classes, so anyone working on it can follow it.

Today ShortcutsFragment resolves its DAOs through a.a_2.i and wraps its initializers in n6.j. It builds the "SELECT * FROM ShortCutModel" query with H0.t_2.f, turns it into a flow through H0.d_2 and then M6.z_2, and launches its coroutines with J6.y_2.p on androidx.lifecycle.O_2.f(this). The lifecycle overrides are called x, J and E, the null check is A6.h_2.f, and the parent lookup goes through d4.e_2.f. The code works, but none of these names say what they do. HistoryFragment, HistoryInitializer and SplashFragmentAction are being moved onto Function0, Lazy, LazyKt.lazy, Intrinsics, BuildersKt.launch, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so this fragment should follow the same pattern.

I map each call to the API it stands for. The DAOs come from KoinJavaComponent.inject. The two initializers become LazyKt.lazy over ShortcutsInitializer, which needs to implement Function0 with invoke, as HistoryInitializer does. The query becomes RoomSQLiteQuery.acquire(sql, 0), keeping zero bind arguments and the ShortCutModel table. The flow comes from CoroutinesRoom.createFlow(database, false, tables, callable), and HistoryQuery stays the callable with variant 6. The old code wrapped the Room flow in M6.z_2 before storing it. The new code stores the Room flow directly, the same way HistoryInitializer now returns it. I should check that the collecting lambda only treats shortcutFlow as a Flow and never relied on that wrapper type. The fields get real types: Lazy<Flow> for shortcutsLazy, Flow for shortcutFlow and Lazy for adapterLazy.

The lifecycle methods become onCreate, onViewCreated and onPause, and they call the matching super methods. onCreate still logs "BrowserScr2_Show" first and then launches ShortcutsStartLambda and ShortcutsCollectLambda on the lifecycle scope. It uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the old null, 0 and mask 3 arguments stood for. onPaywallClosed uses getParentFragment(), and onPause uses getActivity() typed as FragmentActivity. The MainActivity instanceof check stays as it is. The constructor still resolves ShortcutDao eagerly while HistoryDao stays lazy, and the shared shortcuts list is still created there.

The grid setup is the subtle part. The old code called a no-argument GridLayoutManager constructor and assigned field K directly. The public API needs a context and a span count, so I pass recyclerView.getContext() and 3, and install ShortcutSpanLookup through setSpanSizeLookup. I need to confirm that 3 matches the span count the old construction produced, because the lookup's span sizes depend on it. recyclerView.g becomes addItemDecoration. The lookup and the decoration still query this fragment's adapter, so the adapter must be set first, as it is now.

Other code has to change alongside this. MainFragment needs getAdOverlay and setAdOverlay, because the fragment no longer touches the adOverlay field directly. That class, ShortcutsInitializer, and the start and collect lambdas (which probably need to become Kotlin suspend lambdas) still need a look. The t2.u_2 overlay type and com.bumptech.glide.d_2.r are not part of this cleanup and stay as they are. The imports gain the androidx.fragment, lifecycle, room, kotlin, kotlinx.coroutines and koin packages.

A test should pin down that creating the fragment resolves ShortcutDao and builds a flow that emits the ShortCutModel rows and re-emits when that table changes. It should check that onCreate launches both coroutines on each call. It should check that after onViewCreated the RecyclerView has a GridLayoutManager with the expected span count, the ShortcutSpanLookup and one spacing decoration. Finally, onPaywallClosed should empty and hide the parent MainFragment's adContainer, remove the overlay view from the activity content, and clear the overlay. When there is no MainFragment parent, it should do nothing.